The alarm-scheduling code reads static constants through instance references. It writes ctx.ALARM_SERVICE and am.RTC_WAKEUP, and the IDE and lint flag both as static-access-via-instance warnings. This is noise in the build output, and it hides what is really a class-level constant. I want these accesses cleaned up so the warnings go away. Scheduling and cancelling behaviour must stay exactly the same.

In CreatePending, the cancel loop and the scheduling loop both get the AlarmManager with ctx.getSystemService(ctx.ALARM_SERVICE). The scheduling loop then calls am.set(am.RTC_WAKEUP, ...). ALARM_SERVICE and RTC_WAKEUP are static fields on Context and AlarmManager. Reaching them through a variable compiles to the same constant, but it triggers static-access warnings and reads as if the value depends on the instance. The fix is to qualify them by class: Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. That means adding an import for android.content.Context, since the file imports Activity, AlarmManager, PendingIntent and Intent but not Context so far.

I am not touching the request-code scheme here. The existing comment already notes that PendingIntents match on the list index and not on extras. Changing that is a separate behavioural question. The PendingIntent.getBroadcast calls and their flags of 0 also stay as they are. This is purely a qualifier cleanup, and it is in the same spirit as shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND in DrawerMenu. No new tests are needed, because the resolved constant values are identical. A quick check that alarms are still cancelled and set per event is enough to confirm nothing moved.